Older screens such as the challenge question screens still make requests as Api.ready().someCall(..., callback). Today the Api interface only offers the shared `ready` field for the newer call style, so those screens cannot reach the callback-based request helper through Api. Both styles should work from the same Api type, backed by one helper per app.

Right now Api exposes `ready`, a field built once through XLApiManager.ready().getApi(Api.class) and shared by all callers. The older screens instead call Api.ready() as a method and pass a ReqCallBack, as ChallengeQuestionActivity does with getChallengeQuestion. Nothing on Api answers that call. Rewriting every older screen to the newer call style would be a large change for this step. So I will add a static ready() method on the interface that returns XLApiHelper.getInstance(XLApp.get()). Java keeps fields and methods in separate namespaces, so the `ready` field and ready() can sit side by side without touching existing callers. I take the context from XLApp.get() rather than XLApplication, which matches the other files now switching to XLApp.

One edge case: XLApp must already be initialised before any screen calls ready(). I still need to check that XLApiHelper has every request method the older screens use, with matching parameters. A test should check that Api.ready() hands back the same helper on repeated calls, and that the `ready` field still resolves as before.